Several test classes (PlayerTest, CacheTest, PlaylistTest, RingtoneTest) each copy the same block that registers an anonymous BroadcastReceiver with LocalBroadcastManager, in the default category, to collect the app's local broadcasts. The duplication clutters setup and can drift between classes. The tests should share one way to listen for local broadcasts while collecting exactly what they collect now.

Right now PlayerTest builds an IntentFilter for the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and TRACK_CHANGED actions. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver on LocalBroadcastManager for host.app, and that receiver appends each intent to broadcasts. CacheTest, PlaylistTest and RingtoneTest repeat the same category-plus-receiver pattern. Only the callback body differs: some store the intent, some store a trimmed action string. The tests already share a Host helper that owns app and service(), so that helper is the natural place for a listen(IntentFilter, Consumer<Intent>) method. It adds the default category and registers the receiver, so each caller passes only the filter and a lambda or method reference.

In PlayerTest this becomes host.listen(filter, broadcasts::add). The BroadcastReceiver, Context and LocalBroadcastManager imports then go unused and are dropped; Intent and IntentFilter are still used. CacheTest still uses Context after its change, so it keeps that import. The helper has to keep adding CATEGORY_DEFAULT itself, or broadcasts the service sends in that category may stop matching. The existing assertions on broadcasts then confirm that nothing was lost.